`Resources.readText` opens a classpath resource stream and never closes it. It leaks a file handle on every call, whether the read succeeds or fails. The stream should always be released once the text has been read or an error has occurred, so repeated use doesn't exhaust resources.

Right now `readText` declares the `InputStream` inside the try block, gets it from `getResourceAsStream` with a leading slash on the name, and reads it into a `ByteArrayOutputStream` in `BUFFER_LENGTH` chunks until EOF. It then decodes the bytes as UTF-8. Any exception is printed and the method returns whatever `text` holds, possibly null. The stream is never closed. That holds on success and when the read throws, so each call can hold a handle until finalization.

I'll move the declaration out to method scope, initialized to null, and close the stream in a finally block. I'm not using try-with-resources, because the surrounding style is old and I don't want to depend on the language level. The null check matters: `getResourceAsStream` returns null for a missing resource, and an exception may be thrown before assignment. A failure in `close()` is swallowed, so it can't mask the return value. A test should confirm that the content is unchanged for an existing resource and that a missing name still returns null without an extra error.